After a screenshot from the floating button, the mirror display stays open. It keeps copying the screen until the projection stops or the service ends. Each capture should take one frame, save it, and close the mirror display right away.

Answering the capture-consent prompt from the screenshot list screen also needs to be handled both ways. Granting it should start the floating service. Refusing it should leave no capture permission behind and stop the floating service.

The tests should hold both behaviours so they cannot quietly slip back.

Today the floating service keeps one virtual display per projection. It creates the display only when `new_Home_Activity.mediaProjection` differs from the projection it last used. It then uses a `capturePending` flag and `acquireLatestImage` to save a frame only when one arrives while a capture is pending. The display outlives the capture, so the screen is mirrored for as long as the projection lives.

The service is being reworked so that every click builds a fresh ImageReader and virtual display. The first frame is read with `acquireNextImage`, and the display is released after saving. The stop callback is now tracked through `watchedProjection`. The capture test in this file has to follow that shape. It already checks that a second display appears on click. It now needs to check that, once the PNG is written and decoded, `displays.getDisplays()` is back to one entry. That check is what proves the display is released after the frame rather than lingering.

I am also adding a second click before `controller.destroy()`. Otherwise destroy would find nothing open, because the capture already released the display. The existing destroy assertions only mean something if a display is actually open at that point. A second click gives them a live display to tear down, so the check on `destroy` still has force.

For drawing into the mirror surface I am switching from `lockCanvas(null)` to `lockHardwareCanvas()` and keeping the surface in a local variable. My guess is that the hardware path better matches how frames reach an ImageReader under the test runtime. This still needs confirming against the run. I am also reading the saved file through a `FileInputStream` in try-with-resources instead of `BitmapFactory.decodeFile`, so the stream is closed before cleanup touches the directory. Importing `Point` and `Surface` tidies the size lookup, and the assertions on size, the red top, and the blue bottom stay as they are.

The other gap is on the screenshot list screen. `CaptureImageActivity.onActivityResult` currently ignores every non-OK result. A refused consent therefore never reaches the `REQUEST_MEDIA_PROJECTION` branch, and whatever projection or floating service was there before is left untouched. That activity is being changed to also enter the branch when the request is the projection one, whatever the result code.

The floating-service test gains a loop over `RESULT_OK` and then `RESULT_CANCELED`. Each pass sets the running state with `serviceRunning`, clicks `iv_new_capture`, and answers the consent intent with `consent()` only when the result is OK. The test then asserts three things: the OK answer started `ServiceFloating`, `new_Home_Activity.mediaProjection` is null after the refusal, and `ServiceFloating` was then stopped. Ordering matters here. OK comes first so the refusal has something to clear. The refusal passes a null intent, so the branch in the activity must not assume data is present. I need to check that the code behind that branch tolerates a null intent.